View holders across the app still cast every findViewById result by hand. The generic findViewById that the build now targets already returns the declared field type, so these casts are redundant noise. They should go, across adapters and view holders, without changing behaviour.

In LiveBuyV2CataloguePageAdapter, ViewHolder casts to HorizontalScrollView and LinearLayout when it assigns scrollView and container. CatalogueViewHolder casts nameText to TextView the same way. Since findViewById is generic (<T extends View> T), the compiler infers the type from the target field, so the explicit cast adds nothing. Lint probably flags these as redundant. Dropping them keeps the same runtime check, because the implicit generic cast still throws ClassCastException on a wrong layout type.

The one edge case is where the result is not assigned straight to a typed field, for example when it is passed as an argument or chained. There, inference could land on View and the cast would still matter. Every spot here is a plain field assignment, so it is fine. The same cleanup applies to the other adapters in the sweep. Assignments already typed as View need nothing, and any remaining casts I leave for a later pass. No behaviour changes, so compiling cleanly plus the existing screen tests is enough.